The preference store singleton can read and write the wrong preferences. It keeps the preferences object it was built with. When the application's preferences are replaced, which happens between Robolectric tests that each get a fresh application, any code still holding the old store keeps using stale data. Rebuilding the singleton on the next lookup does not help those callers. Every read and write through the store, including the theme, the advanced checkboxes, the connection settings and the licence flag, should always go to the application's current preferences. That way tests and app code see one consistent source of settings.

Right now `PreferenceStore` is a lazily created singleton. Its private constructor stores the application context and the result of `PrideVexApplication.getAppPreferences()` in final fields. Every getter and setter then works on that captured `prefs` field. This covers the `string` and `put` helpers, `getAccentColor`, `isNightModeBase`, the checkbox flags, `getMtu`, `getMaxRetries`, `getPort` and the run-state flags. To cope with the preferences being swapped, `getInstance` compares `instance.prefs` with the current application preferences by identity and builds a new store when they differ.

That identity check only helps callers that go through `getInstance` again. Anything that fetched the store earlier and kept the reference still talks to the old `SharedPreferences`. This includes an activity field, a helper, or a test that set values through one instance and asserted through another. Reads return stale values and writes land in a file nobody looks at any more. With a new application per Robolectric test, that is exactly how one test's state leaks into, or hides from, the next. The root cause is caching something the store does not own.

I would rather not add more invalidation logic, such as checking staleness in every method or having the application reset the singleton. Instead, the store should stop holding preferences at all. A small static accessor that returns `PrideVexApplication.getAppPreferences()` on each call, used by every read and write, makes any instance correct no matter when it was obtained. The constructor then has nothing to do, and `getInstance` can go back to a plain null check. I keep `getInstance(Context)` with its parameter so no caller has to change, even though the argument is no longer stored. The `context` field goes too. The method that builds a `PendingIntent` with `context` needs a look so that it uses a parameter and not the dropped field.

Edge cases: if `getAppPreferences()` can return null before the application is set up, the failure comes on the first access, as it already did, since storing null at construction never threw. I need to confirm that nothing touches the store that early. Lookups cost slightly more, but fetching an already-held preferences object each time is negligible. `getInstance` stays synchronized, and `SharedPreferences` already handles concurrent `apply()` calls. Defaults such as `DEFAULT_ACCENT`, 1500 for `mtu`, 5 for `maxRetries`, 8080 for `port` and `true` for `firstRun` stay exactly as they are.

Alongside this, the test support code is being tidied. The polling `await` loop moves from `RemoteDataTest` into `TestSupport`, and service binding becomes `TestSupport.bindService()` so the app-start test and `launchMain` share it. Those tests read and write through `TestSupport.store()`, which is the application preferences, so they depend on the store agreeing with it. Elsewhere `FileListAdapter` moves onto `OptionSpinnerAdapter`, and the base activity reloads its configs through `reLoad_Configs()`. Those changes are separate from this fix.

A test should pin the new behaviour down. It should take a store instance, then replace the application's preferences the way a fresh test application does. It then checks that the same instance reads the new values and that its setters write into the new preferences, as seen through `TestSupport.store()`. It should also check that `getInstance` hands back a usable store before and after the swap, and that defaults come back when a key is missing.